In the red packet photo album screen, the lambda that sizes the tab indicator to half the screen width calls its local layout-params variable `layoutParams1`. The trailing digit suggests a second variable that doesn't exist. This is a readability cleanup only, and behavior must stay exactly as it is.

Inside the `indicator.post` lambda, the code fetches the indicator's layout params and stores them in a local named `layoutParams1`. It sets their width to half of `getResources().getDisplayMetrics().widthPixels`, applies them back, and then sets `startX1` to 0 and `startX2` to half the width. The "1" suffix means nothing here. It is the only layout-params local in the lambda, so it implies a pairing that isn't there. The nearby `startX1` and `startX2` fields make this worse, because a reader might think the suffix links to them.

I'm renaming it to `layoutParams` and leaving every statement otherwise as it is. It is a lambda-local, so nothing outside the lambda refers to it. I still need to check that no enclosing local variable named `layoutParams` is captured in that scope, since a clash would fail to compile. No test is needed beyond confirming that the indicator still measures half the screen width.